The appointment and calendar screens are full of redundant conversions. Appointments are cast to Serializable before being passed to the summary screens, and the calendar's first weekday is built by taking today's DayOfWeek, reading its numeric value and rebuilding the same DayOfWeek from it. These add noise and unused imports. Behaviour should stay exactly the same, only with clearer code.

In ScheduleFragment, onAppointmentCardClick wraps the appointment in an explicit `as Serializable` cast before putExtra under "appointment_details". The comment beside it warns that the cast throws at runtime if Appointment is not Serializable. The calendar setup calls DayOfWeek.of(CalendarDay.today().date.dayOfWeek.value), which turns an org.threeten.bp DayOfWeek into an int and straight back into the same DayOfWeek. setFirstDayOfWeek can take that value directly, so the round trip is pointless. The cast is probably just as redundant. Kotlin should pick the Serializable overload of putExtra on its own if Appointment implements Serializable, and I still need to confirm that. If it doesn't, the call won't compile, which is better than a runtime crash, so I'll drop the cast and trim the comment to the key contract.

The same patterns show up in HistoryFragment, AvailabilityFragment and ProfileActivity. ProfileActivity casts the language list and the range value, and that Double? range should still resolve to the Serializable overload. I'll clean those up together and remove the java.io.Serializable and DayOfWeek imports once they're unused. A test should check that both summary activities still receive the appointment under "appointment_details", and that the calendar's first day of the week equals today's weekday.